The start test walks from a stored phone and token to home and opens each of its four tabs. It never checks that home binds the music player's service. Under Robolectric a binding connects to no binder, so the practices' count-downs, which follow that service, go untested. The test should show that after home comes up, the player's interface is connected.

Right now storedPhoneAndTokenReachHomeWhoseFourTabsOpenByRoute seeds the device, sets the agreement preference and launches. It waits for home, records the shown tab and runs the clock for a frame, then taps "幸福行动", "身心支持" and "我的". Nothing looks at MusicManager. Robolectric does not connect a bindService call to a real binder. So even if home binds MusicService, MusicManager's interface probably never gets set, and the count-downs the practices depend on are never exercised. The fix belongs in the launch helper: before launch, register the MusicService component with a Binder that builds the service and calls onBind the first time queryLocalInterface runs. That mirrors BIND_AUTO_CREATE, where the service is created only when the binding connects, and is better than building the service eagerly.

In the test, MusicManager is a singleton, so an interface left over from an earlier test could make the check pass falsely. I reset it to null before launching. After the frame that binds the tabs, I assert getMusicInterface() is non-null. That pins down that reaching home connects the player's service, with no stale interface counted.